The series list content code is hard to read and maintain because key values have unclear, meaningless type names. The two season focus fields and the lazy-column receiver in `invoke` use these names, and so does the helper that builds the artwork candidate list. Anyone reading it has to guess that these are a focus requester, a lazy list scope and a plain list builder. I want these spots to use the real Compose and Kotlin standard library types and functions, with no change in behaviour. That way the code matches the rest of the UI layer and is easy to follow.

Right now `SeriesListContent` stores `seasonState` and `seasonsState` as `j0.o_2`, and its constructor takes both focus requesters as that type. In `invoke`, the incoming object is cast to `z.f_2` and checked with the `"$this$LazyColumn"` message. It is then handed straight to `androidx.compose.foundation.lazy.LazyListScope.item$default`. So the receiver is plainly a `LazyListScope` that is written under an unclear name. The artwork block builds its candidate iterator with `F6.n_2.P` over a three-element `String` array. The comment says it looks for the first non-blank value among backdrop, cover and series cover. That is just `listOf`.

The problem is readability, not behaviour. Opaque names hide what each value is, and they don't fit the file, which already refers to `androidx.compose.runtime.MutableState` and `ComposableLambdaKt` by their full names. Other classes in the same UI layer are getting the same treatment: `LazyRowBuilder`, `LockScreenLambda` and the navigation/screen lambda. So I'll follow the existing convention and write the fully qualified names inline. I won't add imports or local aliases, because another alias would just move the confusion elsewhere. I'll change the two fields and the two matching constructor parameters to `androidx.compose.ui.focus.FocusRequester`. I'll change the receiver cast to `androidx.compose.foundation.lazy.LazyListScope`, and the list helper to `kotlin.collections.CollectionsKt.listOf`.

The `listOf` swap needs care with its inputs. The array can hold nulls, because both `xtreamSeriesInfo` lookups fall back to null when the info is missing. The resulting list has to keep those nulls and keep the order: backdrop first, then cover, then `seriesInfo.coverUrl`. The filtering loop that follows relies on that order to pick the first usable artwork. The array-to-list conversion keeps both order and null entries, so the chosen image should come out the same.

The cast and the non-null check stay as they are, apart from the type name. The `"$this$LazyColumn"` parameter name is unchanged, so any failure message is the same. The `item$default` calls, including the `ColumnSpec` episode header, still receive the same receiver object.

Other code has to agree with the new types. Whoever constructs `SeriesListContent` passes the two focus requesters, so those call sites must supply values typed as `FocusRequester`. `DetailsContent` receives `this.seasonState` in its constructor. Its parameter type probably needs the same renaming, or the call won't line up, and I still need to check it. Any other code that reads `seasonState` or `seasonsState` from this class also needs a look, to make sure it expects the focus requester type rather than the old name.

For verification, the main requirement is that everything compiles across all the touched classes with no casts left that disagree. The artwork selection should be covered by a behavioural test. With a backdrop present, it picks the backdrop. With a blank or null backdrop and a cover present, it picks the cover. With no series info at all, it falls back to the series cover. The lazy column should still emit the header item and the episode items in the same order as before.